On the search results screen, tapping the call button on an order crashes the app whenever the order has no receipt entries in the list that the current distribution mode reads from. In that case the button should dial the phone number from the other receipt list if it has one, and otherwise do nothing. It should never crash.

The call_btn_iv handler builds an ACTION_DIAL intent. It reads distributionMode from sharedPreferences, with 1 as the default. When the mode is 1 it takes the phone number from the first entry of the order's getOrderReceiptInfoList(). For any other mode it takes it from the first entry of getMealOrderReceiptInfoList(). Neither list is checked, so an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException, and either one crashes the activity. The comment above the branch already admits the empty-list throw.

I'll keep the mode preference but make each branch depend on its list being non-null and non-empty. In mode 1 with an empty or null orderReceiptInfoList, the handler falls through to mealOrderReceiptInfoList. That seems more useful than dialing nothing, since a number from the meal receipt is better than none. `data` starts as null, and startActivity runs only when a number was found. The simplest fix would be a bare size check, but that would drop the fallback. I'll rewrite the comment to describe the new behaviour.

Edge cases:
- a null list
- mode 1 where only the meal list has entries
- both lists empty, where nothing should happen
- a non-1 mode with only orderReceiptInfoList filled, which still dials nothing, so the fallback applies only one way
A test should cover each of these, plus the normal mode-1 path still dialing the first order receipt's phone.